Every unit class keeps its stopping point in a field named baseY. The value is actually an x coordinate: units walk left until posX reaches it. The name misleads anyone reading the movement and placement code. The field should be named for what it holds, consistently across all unit types.

In SiegeTower the constructor adds a random 340 to 420 to baseY. The update compares posX against it to decide whether to keep stepping left by moveStep or to mark the tower arrived. The height calculation also divides baseY by posX to get progress. Every use is horizontal, and so are the uses in Knight, Cannon2, Shaman, Raider, BatteringRam, Warden, Watchtower, Ballista, Bomber and Archer3. The name is simply wrong. It invites confusion with posY, which SiegeTower does modify.

I'll rename the field to stopX. I'm choosing a rename over adding explanatory comments because the comments would still fight the name. The field is probably declared in BaseUnit, so the declaration and any setup code there need updating too, as does every subclass. Nothing should change in behaviour: the same offsets, comparisons and progress formula remain. Comments that cite baseY, like the one in Archer3, should be updated as well. A test can pin down that each unit still halts at the same x and that SiegeTower's posY at a given posX is unchanged.